Several provider methods in ClientModule give their injected parameters names that do not match the values they receive. The app-package interceptor takes the packageName binding under the name apiVariants. The sportfeeds and payment header interceptors receive applicationId, deviceUuid and packageName as value1, value2 and value3. The atmosphere upload client gets isDebug as forceRealContext. Three of these values are Strings going into headers, so a swapped argument would still compile and go unnoticed in review. The parameter names should say what each value is, so header wiring can be checked by reading it. Behaviour must not change.

Today provideAppPackageInterceptor takes the String bound as @Named("packageName") under the name apiVariants and sends it as the App-Package header. provideSportfeedsHeaderInterceptor and providePaymentHeaderInterceptor take three Strings named applicationId, deviceUuid and packageName, but call them value1 through value3. They map them to Application-Id, Device-Id and App-Package. The sportfeeds one also reads the Authorization header from dataManager.getApiToken() on each request. The upload OkHttpClient provider takes @Named("isDebug") as forceRealContext and passes it to client(). The @Named qualifiers already hold the real meaning, so the local names are just misleading. With three same-typed Strings, nothing but the name tells a reader that value2 belongs in Device-Id.

I am keeping this to a pure rename: each parameter takes the name of its qualifier. I considered wrapper types for the three Strings, since the generated factories note that the compiler cannot catch a reordering. That would change the binding graph and every consumer of those qualifiers, which is more than this task asks for. The @Named keys, header names, argument order and the client() call stay the same. So Dagger resolves the same bindings and the same headers go out with the same values.

The generated factories carry the parameter names into their field, constructor and static method signatures. These are ClientModule_ProvideAppPackageInterceptorFactory, ClientModule_ProvideSportfeedsHeaderInterceptorFactory, ClientModule_ProvidePaymentHeaderInterceptorFactory and ClientModule_ProvideAtmosphereUploadOkHttpClientFactory. Their names follow along, including the doc comment that mentions "the String named apiVariants". Kotlin callers of these module methods with named arguments would break, so those probably need a search. Positional callers and the factories are unaffected in behaviour. Order matters more than names here. I must not reorder anything while renaming, because the factories pass arguments positionally.

A test should build each header interceptor with distinct values for applicationId, deviceUuid and packageName and check them on an outgoing request. Application-Id, Device-Id and App-Package must each carry the right value, and Authorization must reflect the current token. That pins the mapping that the names now describe.